When port 80 is already taken by another test JVM on the same machine, test startup does not fail. It retries for up to ten minutes, so a run can hang silently. The stub server should start once, and if that fails the run should stop immediately with a message that points at the likely port conflict.

Right now, when the stubserver.port property is unset, TestServer calls SchoolServer.start(80, "stubs/server/seed.txt") in a loop. On a BindException it sleeps one second through a private sleep helper and retries, and it gives up with "port 80 stays in use" only after 600 retries. Any other IOException fails at once. So a stray JVM holding port 80 turns a quick failure into a wait of about ten minutes, and nothing tells the developer why the run is slow. I'll make a single attempt and drop the loop and the sleep helper. BindException is an IOException, so one catch covers it, and the message will ask whether port 80 is taken.

I'm not adding a shorter timeout. The retry exists to serialize JVMs that share the port, and the stubserver.port property already lets a run point at an external server instead. Other callers or docs that rely on the waiting behaviour probably need a look. A test should check that a bound port 80 produces an immediate IllegalStateException whose cause is the IOException.